The media scan always starts from a hardcoded "/storage" path. On Android 11 (API 30) and later, the platform reports the storage root itself. The scan should start from the root the platform reports there, and keep the current behaviour on older devices, so songs are still found.

Right now SearchResourceActivity builds its MediaScanner with the literal "/storage" as the root, along with minDuration, minSize, scanHandler and the onlyMusic flag. From API 30 the platform provides Environment.getStorageDirectory(), which is the supported way to get that root. Hardcoding the path assumes a device layout that the framework now reports itself. I want to use the API where it exists and fall back to "/storage" below 30. Since the fallback keeps the same string, older devices behave exactly as before.

The simplest fix is an inline check on Build.VERSION.SDK_INT >= 30 at the point where the scanner is built, which needs Build and Environment imports. I'll also update the comment so the "/storage" note isn't misleading. MediaScanner takes a String path, so I pass getPath().

A Robolectric test should run the scan on both sides of API 30 and check that the scan completes and reports results through scanHandler. The other fixes in MediaScanner (genre lookup by id, durations in ms) are separate from this one.